Asking the map to zoom to a set of POIs sometimes leaves some of them out. A POI that is clearly one of the points on the map gets dropped from the viewport without notice. The intended rule is that two points of the same kind with the same id are the same place, and the zoom should follow that rule. The map drawing code also needs to read the view model's navigation context. Finally, the default zoom should take the current country's bounds from the shared bounds lookup.

Right now `zoomToMarkers` holds `poiLock` and keeps only those requested `POIViewModel`s whose `markerId` appears among `allPOIViewModels`. Anything else is silently dropped, and an empty result still emits a viewport change. The flaw is in what counts as a match. A caller may pass a view model built elsewhere for the same place, and if its `markerId` differs from the stored one, the POI vanishes from the zoom. The point model now defines `key` as kind plus id and says that equal keys mean the same place. So I will match on `key`. I will not compare instances or coordinates, which would drift from that rule, and I will update the KDoc to say key. The quiet dropping and the empty-result emission stay as they are, since the doc describes them as intended.

The map controller that draws this view model on a GoogleMap receives the view model itself. It probably needs the navigation context's Android context, so `navigationContext` goes from `protected` to public. That is the smallest opening I can make, though the controller already takes a context through a separate constructor argument.

For the default zoom, the current-country bounds now come from `getCurrentCountryCoordinateBounds`, called with the context as an argument rather than the `...Bounds2` extension. The `?: emptyList()` fallback stays, so a missing country still yields no bounds. I still need to check that nothing else imports the old extension.

A test should do three things. First, check that a requested POI whose kind and id match a stored one is kept even when it is a different view model instance. Second, check that one with the same id but a different kind is dropped. Third, check that an all-unknown request still emits an empty viewport change.